The disposable package is typed against the wrong things. CompositeDisposable and its neighbours implement and store `DbRow`, which is a database row type, not a disposable. They also pull helpers from local packages rather than from RxJava, so they do not work with RxJava code that expects `io.reactivex.disposables.Disposable`. On top of that, `Disposables.empty()` returns the shared already-disposed instance, while `disposed()` returns a fresh live one, which is backwards. These classes should work with RxJava's `Disposable` and its internals. `empty()` and `disposed()` should mean what their names say, so that callers holding Rx subscriptions can rely on them.

Right now CompositeDisposable declares `implements DbRow, DisposableContainer` and keeps an `OpenHashSet<DbRow>`. Its add, remove and delete methods all take a `DbRow`. The dispose path walks `bag.toArray()`, calls `dispose()` on anything that is a `DbRow`, and hands each caught throwable to `ErrorHandler.report` before collecting it. The imports come from packages named `helpers`, `exceptions`, `internal` and `functions`. None of this lines up with the RxJava types that the rest of the project appears to use, such as the Handler-based scheduler and its `Scheduler.Worker`. A composite that only accepts `DbRow` cannot hold an Rx subscription at all. Another `DbRow` reference I know of, in `RowLoadCallback`, becomes an `android.database.Cursor`, so the name is being retired everywhere.

I'll make these classes use RxJava's own types rather than write adapters between `DbRow` and `Disposable`. The class already mirrors RxJava's CompositeDisposable: the double-checked `disposed` flag, the delete-versus-remove contract, and gathering errors into a CompositeException. So the cleanest path is to import `io.reactivex.disposables.Disposable`, `io.reactivex.internal.util.OpenHashSet`, `io.reactivex.internal.disposables.DisposableContainer`, `io.reactivex.internal.functions.ObjectHelper` and `io.reactivex.exceptions.CompositeException`. The class then implements the real `DisposableContainer` signatures. ReferenceDisposable and Disposables get the same treatment.

Two details in disposeResources change meaning. First, RxJava's OpenHashSet exposes its backing array through `keys()`, not `toArray()`. That array has empty slots holding null. The existing `instanceof Disposable` check already skips those, so I keep it rather than cast blindly. Second, `ErrorHandler.report(ex)` becomes `Exceptions.throwIfFatal(ex)`. Fatal errors, which are probably JVM-level failures like VirtualMachineError, propagate at once instead of being collected. Non-fatal ones still go into the list, and every remaining item is still disposed. After the loop, one error is rethrown as is, and several are wrapped in a CompositeException, as the Javadoc says.

In Disposables, `empty()` currently returns `EmptyDisposable.INSTANCE`, which reports itself as disposed. Meanwhile `disposed()` builds a new live wrapper around `Functions.EMPTY_RUNNABLE`. I swap them. `empty()` now returns a fresh, not-yet-disposed instance each call, and its Javadoc must stop promising a shared instance. `disposed()` returns the shared disposed singleton. Any caller that used `empty()` as a placeholder and checked `isDisposed()` probably needs a look, because the result flips. Other files that still import `DbRow` or the old helper packages need updating too.

Tests should pin down several things. `empty()` starts live and becomes disposed after `dispose()`, and `disposed()` is already disposed. `fromRunnable` runs its action only once across repeated disposes. For the composite, the items still held are disposed, while an item taken out with `delete` stays live. A disposable added after dispose is rejected and disposed straight away. Finally, when two members throw and one does not, dispose throws a CompositeException of size two, and the well-behaved member still ends up disposed.